The server lookup always goes to one fixed address, so it cannot be pointed at another host without a code change; it should come from an `attendance.lookup` setting, with today's address as the default. Separately, a failed request crashes when no callback was given.

Today `executeServer` builds its GET address from a hard-coded base and appends `?get&name=` and the name as given. The base is the only part that differs between deployments, so I will read it from `System.getProperty("attendance.lookup", ...)` and use the current address as the fallback. With the property unset, nothing changes. I am keeping the query string and the raw, unencoded name exactly as they are. The value has to be a bare base: a trailing slash or its own query string would produce a broken address, and the code does not correct for that.

The other fix is in the error listener of the earlier request method. It calls `callback.onError()` without checking for null, so a network error with no callback throws. A null guard there matches what the new model loaders do with their own callbacks. The success path in that method probably needs the same check, and I still need to look at it. Tests should cover three things: the URL when the property is set, the URL when it is unset, and an error with a null callback completing without an exception.